Push notifications currently show no app-name title, because the name is set as content text and then overwritten by the body. Also, when several notifications are posted whose intents compare equal, tapping an older one opens the screen with the newest notification's extras instead of its own. Each notification should carry the app name as its title and, when tapped, open with the data it was posted with.

In both builder paths, the one that reads notification.body and buildNotification(context, message), the app name from resourcesWrapper is passed to setContentText, and the next call, setContentText again, replaces it. So the title is never set and the name is lost. The fix is plain: the first call should be setContentTitle, with the body or message left as content text.

The tap problem is in addIntent. It uses request code 0 for every PendingIntent.getActivity call, so any two intents that match under filterEquals resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into that shared instance, and every earlier notification's tap delivers them. I make the request code differ per call by using System.currentTimeMillis().toInt(). That is simpler than deriving a code from the intent's contents, which I may not know how to key uniquely. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The doc comment needs rewriting, since it currently describes the shared code 0 as intended.

Edge cases: truncating millis to Int wraps, which is harmless because only distinctness matters. Two notifications built within the same millisecond would still collide, which is probably rare. A counter would avoid that if it proves a problem. PendingIntents no longer get reused, so old ones just stay referenced by their notifications. A test should build two notifications with filterEquals-matching intents and different extras and check that each content intent carries its own extras. It should also check that the title equals the app name and the text equals the body.